On the select-staff screen, checking several employees keeps only some of them. Anything checked before the list rebinds, for example after scrolling, is lost. The chosen employees and their IDs should be kept across every bind so that the full selection is used.

In the adapter's onBindViewHolder, SelectStaffActivity sets allIdList and mEmployeeData to new ArrayLists every time a row binds. The checkbox listener registered right after adds to and removes from these lists, so each bind drops everything checked up to that point. Only the checks made after the most recent bind remain. With a RecyclerView, binds happen all the time while scrolling, so the selection is unreliable.

The smallest fix is to create each list only when it is still null, at the first bind, and then leave it alone. The other approach is to create the lists when the activity starts. That would be cleaner, but I would have to check every place that reads these fields to make sure nothing depends on them being null. AllDeleteActivity has the same bug with allID and gets the same guard. I still need to confirm that the listener removes an entry when a box is unchecked and that recycled rows do not add duplicates. A test should check several rows, scroll so the rows rebind, and confirm both lists still hold every checked item.